The timer-scheduling method on SessionJob is named schedule2. Every caller uses that name: the user and service session timeouts, the assigned-IP idle timer, keepalive and fragment retry jobs, and the Diameter PPR timeout. The "2" suffix suggests there is an older or alternate variant, but there is no other. The name confuses readers and shows up in Javadoc. The method should carry a plain, self-explanatory name across the codebase. Its behaviour stays exactly as it is: negative delay cancels, zero runs immediately, positive delay waits, and calls after stop are ignored.

SessionJob has one public entry point for arming its timer, schedule2(long delay). It is final and synchronized. Its Javadoc says a negative delay only cancels a pending timer, zero hands the job to the executor at once, a positive delay waits on the system timer, and once cancelled is set by stop() every later call returns immediately. scheduleNext() delegates to it with getDelay(). The suffix implies a sibling method, which makes readers look for a difference that isn't there. So I want a pure rename to schedule.

I'm choosing a straight rename over adding schedule and deprecating schedule2. A deprecated alias would keep the confusing name alive, and the method is final, so no subclass override can break. I still need to check that nothing in SessionJob's hierarchy, such as RemoteSessionJob or the timer classes, already declares a schedule(long) with different meaning. A clash would produce a compile error, or a silent overload clash where a same-named method takes another numeric type. Every call site moves over unchanged. That covers UserSession's session timeout and idle timer, the ServiceSession timeout updates, KeepAliveJob and FragmentDownRetryJob retries, and DiameterClientImpl's PPR timer. The comments in SessionJob.stop() and in AggregateFragmentReactivationJob's computeKeepaliveMillis Javadoc name the method too, so they need the same edit.

Arguments stay as they are, including the existing quirks. UserSession passes effectiveSessionTimeout*1000 without an L suffix, and assignedIpIdleTimer.schedule(-1) is a cancel. This change does not alter any semantics. Tests should confirm that schedule keeps the documented behaviour: a negative delay cancels without firing, zero runs immediately, a positive delay fires after the delay, and any call after stop() is a no-op. A full build confirms no caller was missed.